When a batch of chat messages is parsed, a message that has no "url" or "url2" object keeps the link title, content, template and url2 type/id of an earlier message in the same batch. Messages without links should show no link data instead of stale values from a previous message.

Right now parseUrl always overwrites msg and timeStamp. It only assigns urlTitle, urlContent and template when json.getObject("url") returns non-null. parseUrl2 works the same way for url2Title, url2Content, url2Type and url2Id. Because these are instance fields reused across the batch, a plain message that follows a link message inherits the previous link fields. The doc comments even describe this carry-over, so it is known behaviour, but it is wrong for display.

The smallest fix is to reset each of these fields to "" before the null check and leave the assignment branches as they are. I prefer empty string over null because callers probably already handle "" as "no value", and null could break them. That still needs a look. I'll update both comments to describe the reset.

A test should parse a message that has url and url2, then one that has neither, and assert that the second message's url and url2 fields are all "". A related case to check is a message that has "url" but no "url2".